The home screen's "Recargar" and "Salir" actions have no test coverage. Reload should fetch whatever the playlist source serves at that moment and replace the library, so the channel and movie counts follow the new content. Exit should close the activity. Without tests, either action could quietly break, for example by reloading cached data or by leaving the app open.

HomeBrowseTest already opens the home screen with a playlist through helpers such as home(...) and m3u(). It checks the counts that are shown, and it uses click(...) to press buttons. Nothing checks that Recargar actually goes back to the network. To test that, I need a source whose content changes between the first load and the reload. I'll write a small StandInServer subclass whose handle sends a mutable string as "audio/x-mpegurl". It starts as a bare "#EXTM3U" header, so home() should show "0 canales". Then I'll change it to the text of the existing StandIns.iptv playlist, which I fetch with URL.readText(). That way I don't have to write my own fixture. After clicking Recargar I'll wait with waitFor until "8 canales" and "4 películas" both appear. The reload is asynchronous, so a plain assertion right after the click could run too early.

The test starts this server itself, so it should stop the server when it is done. If an assertion fails, stop never runs. A try/finally around the body probably deserves a look. The exit test is simpler: open the m3u playlist, click Salir, and assert that controller's activity isFinishing. I need to import HttpExchange, StandInServer and java.net.URL.